The bus review screen offers no travel insurance, even though hotel and flight bookings can carry it. Passengers booking bus seats cannot see or opt into the insurance the server offers for their trip, and nothing insurance-related reaches the booking. The review screen should show the insurance offered for the selected seats, with its title and price, and let the passenger tick it or leave it unticked. The total should follow that choice, and a chosen insurance should be sent with the bus booking as an add-on. Nothing should be charged unless the passenger opts in.

Today the review screen already reprices from `insuranceOptions`: its observer calls `updatePriceSummary()`. The only code that fills that list is the static `onInsuranceLoaded`. It consumes the data state, casts it as a plain `List<*>`, and puts every `AddOnInsuranceResult` it finds into `insuranceOptions`. Anything the server returns would therefore count as chosen. Nothing in the fragment requests insurance prices, and the bus booking body in `BusViewModel` is built from the seats, passenger count and discount id only, with no add-ons. So the pieces are half there, but the passenger has no choice and the booking never carries insurance.

The server's price call takes an `AddOnInsuranceBody` and probably answers with an `AddOnInsuranceResponse` whose `result` holds the offers. The existing cast to a list would likely never match that response. Even if it did, treating the offers as the choice is wrong, because it would add insurance to the total without consent. I want two separate lists. `offeredInsurances` holds what the server offers for these seats, and `insuranceOptions` stays as what the passenger picked.

In the view model, an `insuranceRequest` LiveData drives `insuranceState` through `switchMap` to `repository.getAddOnInsurancePrice`. Where the fragment sets up its observers, it posts a body of "DOMESTIC", `selectedSeats.size` and "BUS", so prices are always asked for the seats currently selected. When the response arrives, I rebuild `insuranceOptions` as only those offers whose ids were already chosen. An earlier choice then survives, but it carries the freshly priced object, and a choice no longer offered drops out. After that I publish the offers. The screen presents the first offer as a checkbox labelled with its title and the `insurance_price_difference` string, and ticking it sets `insuranceOptions` to that single offer or to an empty list. Because the existing observer already reprices from `insuranceOptions`, the total follows the box without touching `updatePriceSummary`.

There are several edge cases. With no offers, the checkbox hides. Before setting `isChecked` I clear the change listener, so restoring the state does not write back into `insuranceOptions`, and only then reattach it. The checked state is matched by id, not by object identity, since repricing replaces the objects. The state is consumed once, so it is not applied a second time when observers reattach. `title` may be null, so it falls back to empty.

Outside the fragment, the binding needs `insuranceCheck` bound to `bus_review_insurance`, and the layout needs that checkbox. I still need to confirm that the string resource exists with a single format argument. The booking body has to carry the choice the way hotel and flight bookings do. When `insuranceOptions` is non-empty, I call `setIsAddon(true)` and add `AddonItem`s with type 4, the insurance id as `typeReference`, the price truncated to an int, and `totalPaxCount` as quantity, falling back to the seat count. When nothing is chosen, the body stays as it is now.

Tests should check three cases for `onInsuranceLoaded`. A response containing a previously chosen id keeps it, replaced by the new object. A response without that id empties the choice. An already consumed state changes nothing, and in the other two cases `offeredInsurances` receives the full result. Toggling the checkbox should set or clear `insuranceOptions`. A booking body built with a chosen insurance should have the add-on flag set and one add-on whose reference is the insurance id, while one built without a choice should have neither.